The settings tab fragment's injector still wires in an EditContext for the fragment's editContext field. The binding it should get is EditSubjects, which other screens' injectors are also moving to. Until this injector matches, injection for this screen stays inconsistent with those screens and probably won't line up with the graph.

Today SettingsTabFragmentInjector keeps a Provider<EditContext> named editPresenter. Its static setEditPresenter takes an EditContext and assigns it to settingsTabFragment.editContext. The FormatView, TitleFragment and EditMusicFragment injectors are switching the same editPresenter provider to EditSubjects. If this one stays on EditContext, it asks the graph for a type the sibling screens no longer use. I'll change both the provider's type parameter and the setter's parameter type to EditSubjects.

I'm keeping the names editPresenter, setEditPresenter and the editContext parameter as they are. The names are unclear and don't match the type, but renaming would touch call sites beyond this retyping. The fragment's editContext field probably needs to accept EditSubjects too, so I still need to look at SettingsTabFragment and at whatever passes editPresenter into this injector. A test should confirm the fragment gets the same EditSubjects instance the component provides.